When handling an up-next media list response throws during item conversion or adapter refresh, the error is silently swallowed and the caller never hears back: neither success nor failure fires. Callers should get a failure result so the UI doesn't hang.

Right now the invoke body sits in a runCatching with no handling of the result. If anything throws while turning response.itemsList into playlist items, or inside manager.refreshAdapter(), the exception disappears. Neither onSuccess nor onFailed runs, so the caller waits forever. The existing comment says exactly this. The unsupported-media-type branch already reports through onFailed. Only the exception path is silent.

I'll chain onFailure onto the runCatching and route the throwable to onFailed, wrapped in ApiResult.Failure. An Exception is passed as-is; any other Throwable gets wrapped in Exception. The tricky case is a callback that throws: if onSuccess or onFailed itself throws, a naive onFailure would call onFailed a second time, after success was already reported. So I'll set an answered flag just before each callback and only report the failure when nothing has answered yet. I'll also update the comment. Tests should cover three cases. A throwing conversion or refresh yields exactly one onFailed. A throwing onSuccess does not also trigger onFailed. The unsupported type still yields a single failure.